In the mall screens, list rows carry over state when Android recycles them. In the product list, if a lucky-draw product's row scrolls back in for an ordinary product, that product can show the draw's button label and the highlighted content background instead of the normal "购 买" button with no background. In the order list, a reused row for a paid order can keep the previous order's status text. Every row should look the same whether it is freshly built or recycled, and the tests should cover recycled rows.

The test helper that fetches a product-list row always calls the adapter's getView with a null convertView. So every row the tests inspect is inflated fresh, and a bug that appears only when a view is recycled cannot show up. The product adapter probably sets the button text and the ll_content2 background only in the branch for special products, such as the draw, and never clears them for plain ones. The order adapter probably writes order_status only for some states. Stale values stay on a recycled view. The fix in the adapters is to set every such field on every call, clearing it in the plain branch, rather than skipping reuse by always inflating, which would defeat the ListView's recycling.

For the tests, I'll give the row helper an overload that takes a convertView and passes it to getView. The existing two-argument form will forward with null, so current callers stay unchanged. In the draw test I'll pass the draw's row back in for product 1, which has no badge, and check that btn_query reads "购 买" and that ll_content2 has a null background.

In the order test, the paid list has one order. I'll call getView with the earlier row as convertView and check that order_status is empty. That pins down the clearing in both adapters, using rows that first carried a label, background or status.